The verification code field on the onboarding screen does not stay in sync with the code the view model holds. Typed input is stored in one place, but the field is refreshed from another. When the view model changes or clears the code, the field should show exactly that value.

Right now the text watcher in `VerificationFragment` writes typed input into `onboardingViewModel.verificationCode`, but only when it differs from the current value. The collector that pushes text back into `views.verificationCode` listens to `onboardingViewModel.codeDraft` instead. So the field and the stored code come from two different sources. Any change the view model makes to `verificationCode`, such as a reset, never reaches the screen, and whatever `codeDraft` emits can overwrite what the user typed. The comment on the watcher already speaks of a write-back, so I point the collector at `verificationCode` and fix the comment to name it.

Keeping `codeDraft` and syncing it with `verificationCode` would leave two sources of truth, so I bind the field to one. The round trip cannot loop. The watcher skips identical text, and the collector only calls `setText` when the field differs, so an echoed value stops after one pass. I still need to check whether anything else reads `codeDraft`. A test should confirm three things: setting `verificationCode` updates the field, typing sets it once, and the same code is not submitted twice in a row.